In StackOps, the reflective isEmpty and contains(CompoundTag, String) helpers store the unboxed result in a throwaway local before returning it. This is noise that makes these small wrappers harder to read. They should return the invoked result directly, with behavior unchanged.

Both helpers look up a method through find, under either a readable name or an unclear alternate such as m_41619_ or m_128441_. They call invoke, cast the result to Boolean, assign it to a local boolean named value, and return that local. The local does nothing. It only auto-unboxes before the return, and returning the cast Boolean from a method declared boolean unboxes it in the same way. Inlining the expression removes one pointless line from each helper. The null-stack early return in isEmpty and the ReflectiveOperationException-to-RuntimeException wrapping stay as they are.

Edge cases are unchanged. If invoke ever returned null, unboxing would throw a NullPointerException either way. Other helpers in the class may have the same shape and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that isEmpty(null) is true, that isEmpty on real stacks matches, and that contains reports present and absent keys correctly.